MainActivity and the helper classes around it expect the application to hold the app-wide dependency graph, the main event bus, some state that outlives a single activity instance, and a deeplink that arrives before the main screen is ready. The application class provides none of these yet. They should be reachable from the application so the main screen can be set up and can survive recreation.

Today AppXApp only initialises Firebase in onCreate and subscribes to the startup subject, which the splash screen completes. Its companion holds the startup coordinator, the startup log and the startup subject. Nothing builds an AppComponentImpl, yet the component now has an inject(MainActivity) that hands out the navigation manager and everything else the activity needs. So I create the component in onCreate, right after FirebaseApp.initializeApp, as AppComponentImpl(ContextModule(this), this). I keep it in the companion as a lateinit var so activities and helpers can reach it statically. Reading it before Application.onCreate would throw, which I accept because nothing should run earlier. I also add a navigationManager getter that reads viewProvider from the component, so code holding the app gets the same MainEventBus the activity receives.

For state across activity instances I add a small AppState holding isConfigurationChange and isMainScreenShown, plus a nullable pendingDeeplink. Both go in the companion rather than the activity because they must survive recreation. Keeping a state holder in a process-wide companion is simpler than a retained ViewModel here, since the splash and startup flow is already coordinated statically. Tests should pin down that appComponent is initialised after onCreate, that navigationManager returns the bus the component provides, and that appState and pendingDeeplink are unchanged after an activity is recreated.